The write methods on DbHelper (save, saveOrUpdate, replace, delete and execNonQuery, each in single and list form) have an overload that takes a boolean asking for failures to be thrown to the caller. That argument is ignored. Passing true still only logs the error and returns, so callers cannot find out that a write failed. Also, the list and single-entity forms of replace without the flag quietly do a saveOrUpdate instead of a replace. Callers who pass true should get the exception. A plain replace call should really replace.

Today each write overload that takes an isThrowOutside parameter wraps the dbUtils call in a try/catch over Throwable and hands the failure to logAndThrowException. Every one of those catch blocks passes the class-level DEFAULT_THROW_EXCEPTION instead of the caller's isThrowOutside. This holds for save, saveOrUpdate, replace, the three delete forms, delete of an entity and a list, and both execNonQuery forms. The parameter is accepted and then dropped, so the behaviour is fixed to whatever the default is. The short overloads already forward DEFAULT_THROW_EXCEPTION on their own, so the default behaviour needs no help from the long ones.

The cause is a copy-paste slip repeated through the file. The fix is to pass isThrowOutside in each catch. I don't want to change logAndThrowException itself or the default constant. The no-flag overloads should still behave exactly as before, and they will, because they forward DEFAULT_THROW_EXCEPTION into the long form. A single shared helper that all the writes go through might tidy things up. But the call sites are simple and one-line fixes keep the change easy to check.

While reading I see a second bug in the same spirit. replace(T entity) and replace(List<T> list) forward to saveOrUpdate(..., DEFAULT_THROW_EXCEPTION) instead of replace(..., DEFAULT_THROW_EXCEPTION). So the default replace never calls dbUtils.replace. It goes through saveOrUpdate, which is not the same SQL operation, and its failure would also be logged under the "saveOrUpdate" label. Both should delegate to the matching replace overload. The two overloads resolve by argument type, T versus List<T>, as they do for saveOrUpdate. A list argument will bind to the List overload rather than the generic T one, which I should keep in mind but which matches how the other pairs already work.

Edge cases: the catch is over Throwable. What logAndThrowException rethrows when the flag is true, probably a DbException wrapping the cause, is its own business. I only need the flag to get through. The query-side methods further up the file likely have the same pattern, and they still need a look. The test I'm writing covers only writes, so I'll keep this change to the write paths and check the reads separately.

For a test I want to force real write failures without mocking dbUtils. Putting the connection into read-only mode with execNonQuery("PRAGMA query_only = ON") should make every write fail. Before that, I save one PrivacyUser so the row and table exist. Right after setting the pragma, a plain save(user) with no flag should return quietly, which pins the default as log-only. Then every write overload with true should throw DbException: save and saveOrUpdate for the entity and the list, replace for the entity and the list, all three delete forms plus delete of the entity and the list, and both execNonQuery forms. The execNonQuery forms use a raw DELETE and a SqlInfo with a bound id.

One subtle thing to watch is the pragma call itself. It goes through execNonQuery with the default flag, so it must succeed and not hit the log-only path. It also leaves the connection in query_only state, so the test base class probably needs to reset or recreate the database between tests. That is worth confirming in AppTest.